Several shared classes have moved out of the main app into separate modules: the application class, the flat-byte serializer and the help template classes. This activity still imports them from their old packages, so it stops compiling. Its imports need to point at the new locations so the build works again.

This activity imports QuickApplication from phone.rest.elnolin.base.application. It imports SerializeToFlatByte from elnolin.rest.phone.utils. It imports HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in other modules, under phone.rest.zmsoft.base.application, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Sibling activities are being updated the same way. The fix is to change only the import statements. The class names stay the same, so no call site in this file should need to change. Adding wrapper classes or re-exports in the old packages would keep a second copy of these classes alive, and the rest of the codebase is dropping the old locations anyway.

Other imports stay as they are: AbstractTemplateMainActivity, SessionOutUtils, XListView and the R class, because they have not moved. I should still check that no other import in this file points to a relocated class. Some sibling files also switch BtnBar, StringUtils and TemplateConstants. The module that contains this file probably needs dependencies on the new modules. The real test is that the project compiles and the help screen still shows its HelpItem content.